The home feed screen crashes in two situations. When the user leaves the home screen and comes back, the old observers still fire against the previous view. When the server sends a promotional banner whose position falls outside the feed list, the insert throws and the app crashes. I want the feed result handlers to stop once the home view is gone, with no stale view kept alive. I want an out-of-range banner position to place the banner at the nearest valid spot instead of crashing. Both crashes hit a common path: opening the app and moving between screens.

Right now HomeFragment2 registers its three observers on requireActivity(): the cached home result, the network home result, and the workshop payment result. Those observers live as long as the activity, so each time the fragment's view is recreated another set piles up. The old sets keep delivering into handlers after the view they were written for is gone. The binding is also never cleared, so a destroyed view hierarchy stays referenced. The class comment even says observers are tied to the activity. I'll switch all three to viewLifecycleOwner and null out binding in onDestroyView. The handlers already go through the nullable binding and check isAdded, so a cleared binding just turns view work into no-ops. Moving the ViewModels to fragment scope isn't the answer, because workshopViewModel is shared and should stay that way. I'll update the class comment so it describes the view lifecycle.

The banner crash is separate. In both the cached and the network handlers, a banner parsed into HomeBaseResponse is inserted at banner.index, or at 1 if the index is null. An index that is negative or greater than the list size makes the insert throw. Index 1 on an empty list throws too. Coercing the index into 0..r.size covers every case: a too-large index appends, a negative one prepends, and the default of 1 on an empty list becomes 0. Dropping a bad banner would lose content, so clamping is better. In the network path `results` is nullable, so the clamp has to read the size inside a let on the list itself. I'll also reword the comment that currently warns the insert throws.

Tests should insert a banner with a negative index, with an index above the size, and with a null index into an empty list, and check its final position. They should also recreate the fragment's view and confirm each result reaches exactly one handler with no access to a stale binding.